The line-spacing setting is stored and read through accessors named for an "item height", and its slider bounds are named min/max "width". The value is actually the text line-spacing percentage, which is saved under "line-spacing" and applied to text views. Anyone working on the settings code is misled about what the number means. The names should describe what the value is, without changing behaviour.

In MainActivity the saved "line-spacing" preference is restored at startup through setItemHeight, with getItemHeight as the fallback. The home text view gets its line-spacing multiplier from getItemHeight() / 100f. onSpacingChanged stores the slider value with setItemHeight. The value is a percentage line spacing with a default of 120, so "item height" is the wrong name. In AppSettings the slider bounds getMinWidth and getMaxWidth (100 and 250) and getDefaultHeight are equally misleading. I'm renaming to setLineSpacing/getLineSpacing, getMinLineSpacing, getMaxLineSpacing and getDefaultLineSpacing instead of adding aliases. Keeping both names would leave the confusion in place. The prefs key "line-spacing" stays the same, so values saved in earlier runs still load.

Every caller has to move together. That includes the SettingsPopup slider setup and MainActivity's three uses, and any other callers of the old accessors probably need a search. The same pass fixes other misleading names: iconSet becomes ads (hasAds, used by showInterstitial), PageStyle's fontFamily becomes backgroundImage, and several AppBuildConfig fields become names that match their getters. A test should confirm that a stored "line-spacing" value round-trips and that the slider bounds are still 100 and 250.